The `weight` methods in the diplomatic action classes name their country parameters `source1` and `target1`. The trailing digit means nothing, and the base class Javadoc reads "the source1" and "the target1". The parameters should be named plainly `source` and `target` so the cost code is easier to read and maintain.

`TradeWarAction.weight` overrides `AbstractDiplomaticAction.weight`. Both take `source1` and `target1`. In the base class the names feed the relation-score ratio, the navy-strength ratio, the dominance multipliers and the final `DIPLOMACY_ACTION_MONEY` evaluation. In `TradeWarAction` they feed the integrated distance, the 2201-based score and the call to `super.weight`. The "1" suffix probably reads as a second source or target. It sits awkwardly next to `scale1` and `power1`, which really are numbered. I rename both parameters in both classes, and I also fix the Javadoc `@param` tags in the base class.

Java overrides do not depend on parameter names, so callers are unaffected. A rename is safer here than restructuring anything. Inside each method I still need to make sure no local or field already called `source` or `target` gets shadowed. The other subclasses of `AbstractDiplomaticAction` still need a look for the same naming. Behavior should stay identical, so the existing weight values for a fixed pair of countries should come out unchanged.